The user request class does not work with the standard JSON library. It builds request bodies and reads responses through JSON calls with unclear names instead of the usual ones, and the sibling request classes share the same problem. We want this class to build and parse JSON the normal way, so it compiles and matches the other requests. Separately, when the user-info call succeeds, the merchant flag taken from the returned admin should be stored in the application's current state field and synchronized to the shared app configuration. Other parts of the app rely on that value being current.

Right now every request builder in this class creates a JSONObject and fills it through calls named `c`, such as device, token, username, old and new passwords, type, mail or mobile, value and code. The response handler logs the body, parses `status` once through `p`, and then branches on the url. For `v2/store/user/userinfo` on success, it parses `data` into an ADMIN. If that admin is non-null, it copies `getIs_merchant()` into `app.isMerchant` and saves the admin, avatar and permission string under `sk_userInfo`. The update, captcha and bind branches also read `data` through `p`.

The names `c` and `p` are unclear, and they are not the standard org.json API. The sibling classes (UserInfoRequest, LoginRequest, GoodsApi) use the same calls and are being moved to the standard API in the same pass. Leaving this class as it is would make it the one file that still depends on those calls. On the state side, the application object's merchant field becomes `status`. After setting it, the configuration has to be synchronized through `AppConfig.sync()` so whoever reads that config sees the new value. The login path has a comment about keys shared with a Flutter login, so the config is probably read beyond this Java code.

For writing, I use `put`. It throws JSONException, and every builder here already catches that. For reading, I use `optJSONObject` rather than `getJSONObject`. A missing `status` or `data` then yields null instead of an exception that would skip the rest of `onResponse`. I still need to check that `ApiResult.fromJson` and `ADMIN.fromJson` handle a null argument in the way the callers expect. For the merchant state, I assign `app.status` directly and then call the sync, in that order, so the sync picks up the new value. I make the same two statements in UserInfoRequest and LoginRequest too, so all three entry points behave the same way.

Some edge cases need care. If `sessionId` is null, `put("token", null)` in org.json removes the key instead of storing a null. That matches what a lenient caller would expect, but it is worth knowing. The optional username and password fields are still sent only when they are non-empty. Mail versus mobile is still chosen from the exact `smsType` string, with the `user_` prefix in `sendMailCaptcha` and the `staff_` prefix in `sendSmsCaptcha`. The sync runs only inside the `admin != null` guard, so a response without `data` leaves the previous merchant state alone.

Beyond this file, the application class must expose `status` in place of `isMerchant`, and every reader of the old field needs updating. AppConfig must provide a static `sync()` and be imported here. The remaining request classes that still use `h`, `c` or `p` need the same treatment, and I should search the project for any stragglers.

A test should check the request bodies: the exact keys for each builder, the absence of optional fields when their inputs are empty, and the correct mail or mobile key for each `smsType`. It should also feed a user-info response with `is_merchant` set. It then checks that `app.status` equals that value, that the sync is triggered after the assignment, and that the admin, avatar and permission are written under `sk_userInfo`. Finally, it should feed a response with no `data` and confirm that nothing throws and the merchant state is not changed.